EpgLoadingRunnable still refers to the player and helpers by unclear names: a `p5.e_2` player type, a `T()` stop call, a `u.CompareUtils` import and `PreferencesStore.savePlaybackPosition`. These no longer line up with the renamed classes and methods used across the video code. The file should build again against the current names, with its behaviour unchanged.

In mode 0, while the video view is playing and the current item's type ordinal is 2 or 3, the runnable stores the current playback position through PreferencesStore. In mode 1 it stops `fragment.player` if one exists and then shows the inactivity dialog. The code itself is fine. The problem is the names it uses. The player field is typed as `p5.e_2`, it is stopped with `T()`, and the utilities come from package `u`. Related runnables such as VideoTaskRunnable are moving to `com.google.android.exoplayer2.ExoPlayer` with `stop()`, so this file has to follow.

I'll import ExoPlayer and `util.CompareUtils`. I'll call `player.stop()` and use `PreferencesStore.saveLastContentPosition` with the same four arguments: context, type, id and position. I still need to confirm that `VideoFragment.player` is really declared as ExoPlayer and that the renamed preferences method has the same signature. Otherwise this won't compile. Nothing about the logic changes. A test should check two things: playback still stops before the inactivity dialog appears, and position is saved only for type ordinals 2 and 3.